The confirm-booking request manager reports failures to its listener with bare numbers: 2001, 2002, 2003, 2004 and 2010, one per request. Each number is typed again on every failure path, and whatever reads these codes has to use the same numbers with nothing tying the two sides together. A typo or a renumbering on either side would quietly send an error to the wrong handler. The codes should be named, shared values defined once, so both sides refer to the same thing. The numbers the listener receives must not change.

Right now each of the five calls in ConfirmBookingRequestManagerImpl has two callbacks. The success callback checks isError and, if it is set, passes getDetail with a literal code to responseListener.onError. The RetrofitErrorResponse callback passes either the error message or, when that is null, context.getString of getErrorCode, again with the same literal. Confirm booking uses 2001, transit details 2002, cancel ride 2003, the trip location lookup 2004 and the cancellation reason list 2010. That makes fifteen places where a number is typed by hand, three per request. The comment above the first one is the only place that says which number means which call.

The trouble is that these codes are a contract with the code that implements IConfirmBookingPresenterResponseListener. That code probably branches on the number to decide how to react. Both sides spell the values as raw integers, so nothing stops them drifting apart, and a wrong digit in one branch would route an error to the wrong handling without any compiler help. I want one named constant per request in UserAppConstant. The same cleanup is going into other places in the app: the previousActivity extras, the location permission request code, the address service's result codes and the schedule selection in HomeFragment. Keeping these codes in that same class keeps the approach consistent.

I looked at a few alternatives. Private static finals inside the manager would tidy this file, but the listener side could not reference them cleanly, and that side is where a mismatch would hurt. Giving each request its own error callback on the listener interface would remove the codes altogether. That changes the interface and every implementer, though, which is far more than this cleanup needs. An enum would be more type-safe, but onError takes an int, and switching to an enum would again change the interface. Shared int constants keep the signature as it is.

The key edge case is the values themselves. The comment in the manager still lists 2001, 2002, 2003, 2004 and 2010, and I am keeping it, so the constants must hold exactly those numbers. Whatever compares the codes has to keep working even where it still uses literals. Several unrelated small numbers will also share the constants class, such as the activity identifiers, the result codes and the permission code. A clash only matters when two codes travel through the same channel, so I need to make sure no other code passed to this listener's onError reuses one of these five values. The null-message fallback through getString stays as it is; only the second argument changes.

Once the constants exist, the presenter that receives these errors should switch to them too, or the shared names do half their job. I still need to check that presenter and any other callers of this listener that compare against 2001 through 2010. The import of UserAppConstant has to be added to the manager.

A test should drive each of the five requests down both failure paths: an isError response and a Retrofit error, with and without a message. It should assert that the listener gets the right constant and that the constant still equals the old number. Then a future renumbering would fail the test instead of silently changing the contract.